The home primary operation fragment navigates with the router through single-letter calls on an unclear class `d` (`d.g`, `d.vs().bv().bw().bx().k().ak()`). This is hard to read and review, and it blocks the project-wide move to the named routing helper. Click handling should use readable route calls. Behaviour must stay the same: jumpUrl wins, goUrl opens in the web page, and the click is traced either way.

The click handler in HomePrimaryOprationFragment checks `mPrimaryBanner.getJumpUrl()` first. If it is non-empty, the handler parses it as a Uri and routes it with `d.g(...).ak(getActivity())`. Otherwise, if `getGoUrl()` is non-empty, it builds a core/web/jump route with a "url" string extra and navigates to it. After either branch it calls `LegoUtils.trace`, substituting empty strings for null fields. The letters g, vs, bv, bw, bx, k and ak say nothing about what they do. I am moving this file and the other home and detail fragments to RouteHelper. There, parsing a Uri is `parseRouteBus`, a new route is `newJumpRouteBus`, trade line, page type and action have named setters, a string extra is `putString`, and `navigate` fires the route.

This is a straight one-to-one swap. The branch order, the emptiness checks and the trace call stay as they are, so no edge case changes. If neither URL is set, nothing navigates, but the trace still fires. The import has to change too. I could wrap both branches in a local helper, but that would hide the mapping that the other files use. Other call sites still need the same pass. InfoDetailTitleFragment still calls `.k(...)` on the new builder, and that probably won't compile unless RouteHelper's builder also has `k`, so I should check it. A test should assert that a jumpUrl banner routes the parsed Uri, that a goUrl-only banner routes core/web/jump with that url, and that the trace args are the same in both cases.